The solution-view item menu reaches its popup's shown flag through two alias values that only rename MenuOriginIsSet and MenuOriginIfShown. The extra layer of names hides what the lens actually does and adds clutter. The menu should refer to the real lenses directly, with no change in behaviour.

In the non-rename branch, SolutionViewItemMenuBlock builds menuOriginStateAsBoolean with scope.lens over menuOriginState so that withCloseablePopup can work with a boolean. The getter and setter it passes are MenuOriginLensGetter and MenuOriginLensSetter. In the other file these are internal vals that just equal MenuOriginIsSet and MenuOriginIfShown. Their comment says the popup counts as shown when the origin is set, and hiding it clears the origin. The aliases add nothing, and anyone reading has to jump to another file to find out which lenses are in use.

I'll pass MenuOriginIsSet and MenuOriginIfShown to scope.lens directly. I'll update the comment to name them, and delete the two aliases along with their comment. Behaviour stays the same because the same objects are passed. originStateValue still reads the raw origin for placement. I still need to search the project for any other uses of the alias names before removing them. A test should confirm that opening the menu sets the origin, closing it clears the origin, and the popup still appears at that origin.